Several members of the game's canvas and sound bootstrap class have names that hide their purpose. The sound on/off flag is called `toggleState`, and the flag for '*' cheat-code entry is called `soundMuted`, which suggests sound when it has nothing to do with it. Methods such as `handlePointer` play music, not pointer input. The names should say what each member actually does, with behaviour unchanged, so the menu and sound code can be read and maintained safely.

Right now the flag that gates sound is `GameCanvas.toggleState`. `Bootstrap.setState` returns early when it is false, the settings menu reads it to pick between text 78 and 79, and `MenuScreen.isPromptVisible` uses it to decide whether menu music plays. The worst name is `soundMuted`: it only marks that '*' cheat entry is active and the counter is accumulating keys. Other misleading names are `handlePointer(0, -1)`, which starts the menu music, `toggleMode`, `clearGameState`, `Bootstrap.save`, which only stops the current player, and `stateLoaded`/`savedState`, which track whether sounds are loaded and which sound key was playing at pause. I'm renaming all of these rather than adding comments, because the comments already fight the names. The new names are soundOn, cheatEntry, playSound, toggleSound, stopSound, stopAll, play, soundsLoaded, savedSound and playsMenuMusic.

This is a pure rename, so every caller has to follow. That includes MenuController, MenuScreen and Bootstrap, plus any other users, which I still need to search for. The tests are the awkward part. MenusTest and SoundAndPauseTest read the fields directly, and SoundAndPauseTest also sets `stateLoaded` through reflection by string, so the compiler won't catch that one and it must be updated by hand. The existing assertions on the sound-on flag, the "Sound on"/"Sound off" labels and the stored playing key already pin down that behaviour is unchanged.